The product state that means "this issue is fully downloaded and ready to read" is named as if the download had been cancelled. Everywhere it is set (a finished download, an update cancelled over an existing copy, a migrated issue) and everywhere it is checked (library filters, reading, deep links), readers are misled, and tests need a "downloaded and ready to read" comment beside every assertion to explain it. The state should carry a name that says what it means, with no change in behaviour, so the download lifecycle can be read and maintained without tripping over it.

In this manager, ProductInfo.STATE_CANCELLED is what a product gets when its content is complete. The decompression event sets it on success and otherwise STATE_FAILED. The status check sets it when MIBDownloadService.isIssueDownloaded(localPath) holds, including when a download is no longer queued. The completion handler sets it before writing the MIB id, and the paused/reason branch sets it when issue.xml or the content html exists. resetDownload also sets it when a "_temp" folder shows an update was running over a finished copy, and there its comment already calls the result "DOWNLOADED". So the name describes none of these paths. Every one of them means "ready to read".

I'm renaming the constant to STATE_READY rather than adding a new state beside it and mapping one onto the other. A second constant would leave two names for one meaning and every comparison would have to check both. Going by these call sites, nothing uses STATE_CANCELLED for an actual cancellation. Cancelling a fresh download deletes the partial folder and sends the product back to ENTITLED, which is a separate path. So this is a pure rename. I'll change each updateState call here and fix the resetDownload comment to say the old copy stays READY.

The rename reaches a lot of other code. ProductFilter's fourth sort mode, ProductAccessController's read-or-preview branch, WhiteLabelActivity's deep-link open check, LibraryDownloadedIssuesFragment's online filter and ProductItemView2's state rendering and KDoc all compare against it. IssueMigrator writes the value into SharedPreferences under the slug key. That makes the constant's numeric value matter: states already persisted on devices have to keep mapping to ready. The definition in ProductInfo should probably keep the same integer and only change the name, and that still needs a look. Some comments still say "DOWNLOADED" or "Canceled or paused". They are worth a look, but they don't affect behaviour.

Since behaviour doesn't change, the tests mostly need renaming. HtmlIssueTest, LibraryButtonsTest, WhiteLabelActivityTest, LibraryScreensTest, FavoritesJumpTest and IssueMigratorTest should wait for or assert STATE_READY after a download or migration. Their "downloaded and ready to read" comments can go, because the name now says it. They should keep checking the side effects too: isIssueDownloaded, the mib_id.txt contents, and that a migrated folder loads back as ready.